The liveness guide view in the OCR flow looks up its views, its strings, its colors and its layout through raw integer literals such as 2131296388 and 2131492914. These numbers come from a particular build's resource table. Any change to resources can shift the numbers, and then the view would find the wrong widget or show the wrong text. Nobody can tell from reading the code which resource is meant. The view should refer to its resources by their symbolic names so that it stays correct after resources change. The sibling OCR views have the same problem and need the same fix.

Right now OCRLivenessGuideView gets three widgets with findViewById and hard-coded ids: the tips text, the liveness message and the guide image. It fetches the tips and message strings through ResourceStrings.getString and passes numeric string ids along with fallback keys, "livenessTips" and "livenessMsg". It passes numeric color ids as the defaults for DocConfigManager's getLivenessTipsColor and getLivenessMsgColor. getLayoutID also returns a bare integer. Every one of these values only works while the generated R table keeps its current numbering. Once resources are added or reordered, the ids can point at something else without any error.

I'll replace each literal with its symbolic name from the app's R class and add the import for com.lygroup.luckywallet.R. The names are R.id.ocr_liveness_tips, ocr_liveness_msg and ocr_liveness_image; R.string.ocr_livenessTips and ocr_livenessMsg; R.color.ocr_text_primary and ocr_liveness_msg_text; and R.layout.ocr_liveness_guide_view. I could look names up at runtime by string, the way ResourceIds.getResourceId("dtf_ocr_theme") does in OCRPhotoView. That lookup is slower, though, and the compiler can't check it, so I'm using compile-time R references. The id 2131099747 also shows up in OCRPhotoView, OcrPhotoRequiredOverlay and OCRInfoView, so it has to map to the same name, ocr_text_primary, in every file.

The rest of the behavior stays the same. The null checks on each view remain, strings and colors are still resolved against SessionManager's context rather than the view's own context, and the configured image still replaces the layout's default only when DrawableLoader returns a bitmap. The risk is a resource that doesn't exist under the chosen name. It probably needs a look that the layout and the values files declare every one of these names. Otherwise the build fails, which is at least better than a silent mismatch. The other OCR views need the same treatment at the same time so that all of them agree.

A test should inflate the view and check three things. The tips and message widgets should be found and show the expected strings. The default colors should be applied when no override is configured. getLayoutID should return the layout whose children carry these ids.